Views are looked up with findViewById and then explicitly cast to their type, such as (RecyclerView) or (ImageView), across fragments, activities and adapters. These casts are redundant noise and trigger lint warnings. We want the lookups cleaned up everywhere with no behaviour change.

In FourDFragment, categoryView and gridView are assigned from view.findViewById with a cast to RecyclerView. The same pattern appears in the other fragments, activities and ViewHolders, with casts to ImageView, TextView and ListView. The findViewById I'm calling is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. I'll remove the casts rather than suppress the lint warning or add typed helper lookups, because removal is the smallest change and leaves behaviour alone. Each target is a field that is already declared with its type, so inference has a concrete type to resolve to.

The remaining risk is a field declared with a type that doesn't match the layout. Before and after the change, that mismatch shows up as a ClassCastException at runtime, so nothing changes there. I still need to confirm the compileSdk and appcompat versions support the generic signature. Every file has to be changed the same way for the project to stay consistent. A test only needs to show that the project still compiles and that each screen still inflates its views.